TwoArgAction routes composition through the project's own helpers. It implements a local TwoArgFunction interface and spreads the changed flags with ResourceStrings.spreadBits. Other code that expects Compose's standard two-argument lambda contract cannot use it as one. It should behave as a plain Kotlin Function2 and rely on the Compose runtime's own changed-flag handling, matching the other content lambdas.

Today TwoArgAction implements TwoArgFunction and dispatches on kind. Both branches shown take a composer and a changed argument, and the changed argument is only type-checked via getClass. They pass `changed | 1` through ResourceStrings.spreadBits before calling ComposeUtils.composeText or IdGenerator.composeEntry. The companion classes, PlaybackStepLambda and LazyTask, are being moved the same way, to kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. So I align TwoArgAction with them rather than keep a private wrapper, which only adds a layer whose equivalence to the runtime's behaviour is probably intended but needs checking.

The swap keeps the argument `changed | 1` exactly, so the forced low bit is unchanged. Only the function applied to it differs. I still need to confirm that spreadBits matches updateChangedFlags for every flag combination. If it does not, recomposition skipping could change. I also need to check every call site that types this class as TwoArgFunction, and confirm the invoke signature satisfies Function2's erased Object form. A test should recompose both branches and assert the flags reaching composeText and composeEntry equal updateChangedFlags(changed | 1).